The fields on ActivityMainBinding do not say what the views are. MainActivity wires its multi-select bottom menu by reading binding.accountTxt as the select-all button, binding.navStoreText as delete, and binding.navHomeText as cancel. The constructor needs a comment explaining that its parameter names do not match the fields. The binding's names should describe what each view does, so the wiring can be read without working out the mapping.

Today the binding stores its views under names that tell nothing about their roles. The constructor assigns navRankingText to accountTxt and frameLayout to readingHistoryLayout. A doc comment warns readers to go by position because the names differ. MainActivity then uses accountTxt for select-all, navStoreText for the delete count and navHomeText for cancel. The view behind readingHistoryLayout is a plain View, probably the divider above the bottom menu. Anyone editing the selection menu has to rebuild this mapping in their head, and one swapped parameter would attach a click handler to the wrong view without any error.

I'll rename the fields and constructor parameters together so each pair matches: cancel, delete, selectAll, shadowLine. Once they match, the positional-mapping comment has no purpose, so I'll delete it. I'm keeping the constructor's argument order exactly as it is, which means whatever creates the binding by position, probably a static bind or inflate method, needs no change. I still need to confirm that. MainActivity has to switch to the new field names. I should also search the project for any other uses of accountTxt, navStoreText, navHomeText or readingHistoryLayout, because those would stop compiling. A test should check that select-all, delete and cancel each still reach the same click handling as before.